The header properties in LCVViewModel have meaningless names like introH, h, h2, h3 and h4. Because of this, you cannot tell from getHeader which section (internal checks, external checks, before leaving, on the road) an index range maps to without looking up each string resource. Rename them so each section is obvious at a glance. Runtime behaviour must not change.

Each of the five private LCVHeader values is built from a header string, a pre-header string and a background drawable. The resource names already say what each section is: intro, internal checks, external checks, before leaving, on the road. The property names don't. getHeader maps index 0 to the intro header, 1..6 to h, 7..14 to h2, 15..16 to h3, and everything else to h4, so a reader has to cross-reference the resource IDs to check the ranges. I'll name each property after the section its resources describe: introHeader, internalChecksHeader, externalChecksHeader, beforeLeavingHeader, onTheRoadHeader.

I won't replace them with an enum or a list indexed by range. That would alter structure for what is really a readability problem and could shift behaviour. Renaming keeps the when branches and bounds exactly as they are, including the else fallback for indices above 16 and for negative indices. The properties are private, so only this class needs edits, though a quick search for stray references is still worthwhile. If tests exist for getHeader, they should keep asserting the same mapping at the boundary indices 0, 1, 6, 7, 14, 15, 16 and 17.